The umbrella lending list's view holder still looks up its four text views by hand with findViewById and casts. Other parts of the app bind views declaratively. This holder should do the same, so that each field sits next to its view id and a missing view is reported clearly by field name. What the rows show must not change.

Right now InnerViewHolder in UmbrellaListAdapter has four TextView fields: tvUser, tvLendTime, tvDueTime and tvState. Its constructor fills them with casted itemView.findViewById calls. If an id is missing from the row layout, the field is silently null, and the failure only shows up later as a null pointer in setData. I want to annotate each field with @BindView and its id, and reduce the constructor to ButterKnife.bind(this, itemView).

The generated InnerViewHolder_ViewBinding looks each view up with findRequiredViewAsType, so a missing or wrong-typed view fails at bind time with the field name in the message. Its constructor and unbind must cover the same four fields. The fields have to stay non-private because the binding assigns them directly, and the ids must stay exactly as they are. The setData body doesn't need to change. A test should inflate a row, bind data, and check that all four fields are non-null and show the expected text.